The payment state classes (CurrentPayment, ExternalInput, ExternalSum, NotEnoughCash, PaymentList, PaymentResult) check constructor arguments for null and compare fields in equals through Intrinsics helpers with unclear one-letter names, i and d. Readers cannot tell what these calls do, and they probably do not match the names the Kotlin runtime's Intrinsics class uses. The calls should use the runtime's descriptive names, here and in the sibling state classes. Null-argument and equality behaviour must stay exactly as it is, because the state handling probably relies on equals to tell states apart.

Every PaymentState implementation follows the same pattern. Each constructor calls Intrinsics.i on every argument, passing a string that names the parameter: "payLeft", "change", "paid", "cashInput", "cashPlaceholder", "input", "sum", "list" and "payments". Each equals method checks the type with instanceof, then calls Intrinsics.d on each pair of fields and returns false at the first mismatch. From the call sites, i is clearly a null check on a constructor parameter and d is a null-tolerant equality test. The names themselves say nothing about that, so anyone reading the code has to work out the meaning from context.

Readability is only part of the problem. The Kotlin runtime's kotlin.jvm.internal.Intrinsics probably exposes these operations as checkNotNullParameter and areEqual, and not as i and d. If so, these classes only build against whatever is currently providing the short names, and they break against the real library. Switching to the descriptive names makes the intent obvious and lines the code up with that runtime. I still need to confirm which Intrinsics the imports actually resolve to.

I could replace the calls with java.util.Objects.requireNonNull and Objects.equals, but I would rather not. The message checkNotNullParameter produces when it throws probably differs from what requireNonNull gives, and that would quietly change the exception text callers see. These classes also sit alongside Kotlin-shaped code, where the rest of the project expects the Intrinsics helpers. I also reject keeping the short names and adding aliases, because that would preserve the unreadable names. Renaming in place keeps the change mechanical and easy to review.

The semantics must not shift. areEqual has to stay null-safe on both sides and defer to the left operand's equals, just as d did for these fields. The parameter-name strings stay as they are, including PaymentList passing "list" even though its field is payments, so any null-check message stays the same. The unchecked casts in PaymentList and PaymentResult, which only widen the element type for reading, are left alone. So are the hashCode and toString implementations. In CashState, InputState compares currency by reference rather than through the helper, and I am deliberately not turning that into an areEqual call. That would be a behaviour change and not part of this rename.

The same pattern appears in CalculatorState (EquationState, ResultItemState, ValueState), CalculatorPlaceholder, the Cheques and PaymentFlow actions in ValraVoContract, and CashState (CurrentCashState, InputState, ResultState). All of them need the same substitution so the project uses one consistent vocabulary. Other files probably use i and d too, so I will search the whole source tree for any remaining Intrinsics.i( or Intrinsics.d( calls. I need to make sure a call like Intrinsics.d isn't missed in some equals method that only compiles by accident against the old helpers.

Tests should pin down the unchanged behaviour. Passing null for each constructor argument should throw, and the message should mention the right parameter name, for example "cashPlaceholder" for CurrentPayment. Two CurrentPayment instances built from equal Money values, input text and placeholder should be equal and have equal hash codes. Changing any single field should make them unequal. PaymentList and PaymentResult should compare equal for equal lists and unequal when the change amount differs. For CashState.InputState, the test should show that equality still depends on the currency being the same instance.